The swatch store, palette listeners, Glide targets and palette encoders/decoders refer to the palette type as `android.support.v7.d.b`, an unclear single-letter name. They should use the support library's `android.support.v7.graphics.Palette` so the code is readable and the types agree across the project.

`SwatchArray` holds a `b[] items` array. `getSwatch` returns `items[index]` only when the index is at least 0 and below `size` and the array exists. `setSwatch` accepts non-negative indexes below `capacity` and creates the array on first write. Nothing in that logic depends on the name `b`. The only problem is that the element type goes by a meaningless identifier that matches nothing else readers would expect. I'm switching the import and the field, return, parameter and array-creation types to `Palette`. I'm leaving the bounds checks, lazy allocation and size tracking as they are. The store holds whole `Palette` objects, not `Palette.Swatch`, so I keep that element type.

`SwatchStore` must change in step, or the overrides won't compile. The same goes for `PaletteReadyListener`, the two targets' casts, and the serialized and resource encoders/decoders. Tests should use `Palette` and `Palette.Swatch`, read swatches through `getSwatches()` instead of the field `a`, and still check that an encoded palette starts with a zero byte and decodes to an equal palette.